When a user's mic is banned, tapping the mute button shows the "当前处于禁麦状态" toast but still flips the microphone state, so a banned user can unmute. A banned user should not be able to turn the mic on, but should still be able to turn it off.

Right now, in MuteToggleAction, when memberInfo.isMicEnabled() is false the code shows the ban toast and then keeps going. It falls through to setMicEnabled(!isMicEnabled()) on the call audio manager, so the toggle always happens and the toast is only a warning. The fix has two parts. The toast branch has to return early. It also has to fire only when the local mic is already off, meaning CallAudioManager.isMicEnabled() is false, because that is the only case where the toggle would turn the mic on. If a ban arrives while the user is speaking, blocking the toggle entirely would leave them stuck unmuted, so turning the mic off must still work.

The refresh after the toggle is skipped on the early return. That seems fine, since nothing changes. A test should pin three cases. A banned user with the mic off gets the toast and the state stays off. A banned user with the mic on can turn it off, with no toast. An unbanned user toggles both ways.